Screens across the app drive the shared empty/loading placeholder with bare integers such as 0, 2, 3 and 4. Reading the live-stream detail screen, or any list screen, means guessing which number means error, empty, loading or hidden, and several files carry comments only to explain them. The state calls should read by meaning, so the code is easy to follow and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In this detail activity the placeholder is set in several places. The request's onError sets 0, and so does a non-success response. A missing intro URL sets 2. The WebView's onProgressChanged sets 3 when progress reaches 100. The initial load sets 4, and so does the tap-to-retry handler, which first checks that getState() is not already 4 so it does not start a duplicate loadDetail(). Other screens (ExamMenuSecActivity, MaterialFragment, MyJoinActivity, QuestionPageFragment) use the same numbers, and their comments confirm the mapping: 0 is load failed, 2 is no data, 3 is show content, 4 is loading. So I'll use EmptyView's named state constants STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING in place of the literals. I'm choosing this over adding more explanatory comments at each call site, which is the pattern the other files lean on, because comments drift and a constant gets checked by the compiler.

The constants must keep exactly the current integer values, since getState() comparisons and any state kept elsewhere depend on them. Every call site has to move together, including ternaries like adapter.getCount() == 0 ? 2 : 3 in the other screens. Some files probably still need a search for leftover literals. A test should pin each constant to its old value and check that the retry guard still skips loading while in the loading state. The comments that explain the numbers become redundant, but removing them can wait.